When a scheduled message's state is at its default (first) value, the converter emits the proto enum's UNRECOGNIZED sentinel. That value is meant for unknown wire values and probably cannot be serialized. The default state should map to the proto's explicit "unspecified" state.

In ScheduledStateConverter.kZ, the domain ScheduledState is converted by ordinal. Ordinal 1 maps to SCHEDULED_MESSAGE_STATE_SCHEDULED, and ordinals above 2 throw. Ordinal 0, the default or unset state, currently returns ScheduledMessageStateProto.UNRECOGNIZED. That sentinel is probably reserved for values the parser couldn't match, so emitting it on the way out is wrong. Building a message with it likely fails, or at least drops the intended meaning. The proto already defines SCHEDULED_MESSAGE_STATE_UNSPECIFIED as the zero value, and that is the right counterpart for an unset domain state.

The fix is to return SCHEDULED_MESSAGE_STATE_UNSPECIFIED for ordinal 0 and correct the doc comment to match. The other branches stay untouched. The reverse direction of this converter still needs a look, to make sure UNSPECIFIED maps back to ordinal 0 and round-trips. A test should confirm that ordinal 0 yields UNSPECIFIED, that ordinal 1 still yields SCHEDULED, and that ordinals above 2 still throw.